The playback screen for downloaded episodes compares player states and sets screen scale types using bare numbers such as 1, 2, 3, -1, 0 and 5. The same raw numbers appear in the detail and live playback screens too. A reader has to remember which number means preparing, playing, error, default scaling or centre crop. Nothing ties these numbers to the player library, so a mismatch would go unnoticed. I want these checks to use the player library's own named states and scale types, with playback, error retry, core switching and screen-mode behaviour exactly as they are today.

In this activity the `onPlayStateChanged` callback clears message 0 on `myHandler`. It queues that message again with a 10000 ms delay when `playState == 1`, and it only logs when the state is 2. A switch then treats -1 as an error, which drives the `currentTryTime` and `MAX_TRY_TIMES` core rotation. It treats 3 as proof the current core works and calls `SpManager.savePlayerFactory`. Two click handlers for the screen buttons call `setScreenScaleType(0)` and `setScreenScaleType(5)`. The drawer has a second pair of handlers that do the same. The pause path releases the player instead of pausing it when `getCurrentPlayState() == 1`. All of these are bare integers.

These numbers are the dkplayer `VideoView` play states and scale types, and the library already names them. Preparing, prepared, playing and error map to `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_ERROR`. Scale types 0 and 5 map to `SCREEN_SCALE_DEFAULT` and `SCREEN_SCALE_CENTER_CROP`. The file already imports `BaseVideoView`, so I could reference the constants there. I prefer `VideoView`. The player type here is probably that class or a subclass, and I'm making the same edit in the detail and live screens, so one spelling keeps the three screens alike. I'll still check which class actually declares the constants, so the references resolve as intended. I'm not defining local constants or an enum: a second copy of the library's numbers is exactly the drift I want to avoid.

This must be a pure renaming. Each constant has to equal the literal it replaces, or the timeout, the core rotation or the saving of the preferred factory would change quietly. The pairings follow the dkplayer definitions, but I'll confirm them in the library version this project links against rather than trust memory. That matters most for scale type 5. The comments call it screen mode 2, and its name says centre crop, but neither says so with certainty. Everything around these checks stays as it is: the 10000 ms delay, the order of the counter increment and the limit check, the `videoScreenMode` assignments and the button backgrounds.

Some comments still refer to "state 1", "State 3" and "scale type 0 … scale type 5". They remain accurate because the values don't change, so I can leave them. A later pass could reword them around the names. The switch now has named constants as its case labels. That compiles only if they are compile-time constants, which library static finals normally are, and the build will confirm it.

The other playback screens need the same treatment for consistency. In the detail screen that covers the completed state (`STATE_PLAYBACK_COMPLETED`), the VLC branch's match-parent scale type and its own pause-release check. In the live screen it covers the 20000 ms prepare timeout path, the completion advance and the screen-mode buttons. Each of those files needs the `VideoView` import, and this one does too. I'll also look for any remaining raw state comparisons elsewhere in these classes so none are left half-converted.

A test has little to assert beyond equivalence, so it should pin that down. It should check that each named constant equals the integer that was used before, with preparing as 1, prepared as 2, playing as 3, error as -1, default scale as 0 and centre crop as 5. If the library ever renumbers them, that test fails and points to this mapping. A behavioural check is also worth doing. Driving the listener with the preparing state should schedule message 0, an error should bump `currentTryTime`, and the playing state should persist the factory, all exactly as before.